On the game screen, the dialogs, short notices and confirmation prompts never reach the player. The screen's context expects a dialog service, but the app never supplies one. Anything that asks for a dialog, toast or "are you sure?" confirm either does nothing or fails.

We want these shown as the phone's own Android dialogs and toasts, over the running game. When the player taps a dialog button, the game should react on its own render thread, not on Android's UI thread. Without this, menus, confirmations and feedback messages in play are missing.

Today the game screen's context is built in `AppComponents` with only `audioSettings` filled in. `GameContext` declares a `dialogs` field of its own nested `Dialogs` type, but nothing assigns it. Every dialog, toast or confirm the screen asks for has nothing behind it. The nested interface is also tied to `GameScreen` in its `show` and `confirm` signatures. That makes it awkward to implement from the Android side, which should not need to know the game screen.

I'll move the contract out of `GameContext` into a platform-level interface. Its `show` and `confirm` take the libGDX `Stage` instead of the screen. It has a `showMessage` that `toast` defaults to, so an implementation only has to provide three methods. `GameContext.dialogs` takes that type. The game-screen code that calls `show` or `confirm` with a screen has to pass a stage instead, and I still need to check each call site.

On the wiring side, I'll add a scoped `dialogs` component so the whole app shares one instance. It is built through the existing `ActivityProvider` switch as case 1, around a `UiThreadDispatcher` holding the activity and `uiPoster::post`. Passing the poster is the key point. Android invokes button listeners on its UI thread, so the dispatcher hands the chosen action back through the poster to the libGDX thread, where game state is safe to touch.

The work on the Android side is done by small runnables. `DeferredTask` builds an `AlertDialog` and puts at most three entries on buttons: the first negative, the second positive, the third neutral. Any further entries get no button. It returns without showing anything if the activity is null or finishing. `CallbackTask` shows a short `Toast` on the dispatcher's activity. Then the game context fills `context.dialogs` from `dialogs.get()`.

While I'm in this file, I'm routing two other providers through `ActivityProvider` as well, so activity-bound objects come from one place. `installPrompt` becomes case 2 over `this.activity::get`, replacing the direct `InstantAppLauncher` lambda that an old comment already pointed toward. `notifier` is wrapped as case 3 around its existing `ProviderFactory`. Both need a check that the switch cases build the same objects they did before. The game screen's `create` call also stops taking `uiBuilder.get()`, so that factory's signature must change to match. It is probably worth checking whether `uiBuilder` still has other users.

Tests should pin down several things:
- The context handed to the game screen has a non-null `dialogs`, and repeated gets return the same instance.
- Pressing each button runs its entry's action through the poster, not inline on the Android thread.
- A dialog with one or two entries gets only those buttons, in the stated negative/positive/neutral order.
- Nothing is shown when the activity is finishing.
- `toast` falls through to `showMessage`.